Version checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 17. Some methods also carry throwaway temporaries or loop variables named after the method they call. Both make the code harder to read. Checks should name the platform release they mean, and the code should read plainly, with no change in behaviour.

Today the factory's create() method declares a local, fills it with either the ActivityObserverRegistryApi14 or the LegacyActivityObserverRegistry singleton depending on whether SDK_INT is at least 14, and returns it at the end. The local adds nothing, and the bare 14 makes a reader look up which release that is. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and return directly from each branch. The check stays at or above the same level, so the same devices take the same path.

The same cleanup applies elsewhere. The 17 in MediaWebViewController becomes JELLY_BEAN_MR1. The @TargetApi(14) on the Api14 registry becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. Its loop variables become "observer". isRegistered() returns from inside its synchronized block, and the lock is still released on return. Nothing should change in behaviour, so the existing tests should pass untouched. A test could check that create() returns the Api14 singleton on API 14 and above and the legacy one below it.